When saving a downloaded cheat schema fails partway, for example because the disk is full, the half-written file stays on disk. Later requests treat it as a valid cached schema, so the download is never retried. A failed write should leave no cached schema behind, and the next request should fetch it again.

CheatSchemaManager writes the downloaded schema to schemas/<appId>.bin. When an IOException happens during that write, it only prints the stack trace, and the finally block closes the stream. Whatever bytes made it to disk are left there. getSchema then finds the file and returns it as a FinishedCall, so every caller gets a truncated schema instead of a new download. The simplest fix is to delete getFileName(appId) in the IOException branch. I prefer that to writing to a temporary file and renaming it, because it matches the current structure. StatueManager has the same write pattern and needs the same deletion.

The test in CacheTest has to force a real write failure. I point the cache path at /dev/full with a symbolic link, so every write fails. After downloadSchema finishes, it asserts two things: the file no longer exists, and getSchema does not return a FinishedCall. Deleting the path removes the link itself, which is what we want. The test depends on /dev/full existing on the test machine.